When restoring selected scanned pictures, a copy that fails is silently swallowed. The user still gets the "تمت العملية بنجاح" success toast, the selection is cleared, and completion is signalled as if everything worked. Restored file names also contain colons, which some storage rejects. Failed restores should be reported to the user and leave the pictures selected so they can try again, and restored names should be colon-free.

In RestoreTask.doInBackground, every item is copied with FileChannels inside a try whose catch is empty. The loop then goes on to the MediaScanner step for that item, and the method always returns null. Because of that, onPostExecute always shows the success toast and, whenever handler is not null, sends the what == 2000 message that probably clears the selection. The streams are closed by hand only on the success path, so a failure leaks them. The file name is built from "yyyy-MM-dd_HH:mm:ss", which puts colons into it. I will record a failure message, skip the gallery scan for that item, and keep the loop running over the remaining items. I will return the message instead of null, show it as the toast, and send the handler message only when the result is null. Try-with-resources takes care of closing the channels. The time pattern changes to use hyphens.

The tests need to pin down two cases. For a successful restore, the copied file name has no ":" in it. For a failed restore, I delete the source after selecting it: no copy appears, the failure toast shows, one item stays selected, and no broadcast is sent, which confirms the gallery scan was skipped. The static toolbar fields in the activities become instance fields. That is probably so that successive test activities do not share state.